Callers reach the shared story helper through several names (StoryUtils, StoryUtils2) and call it in inconsistent ways: create versus getInstance, wrapStory versus getFeedProps, injectors versus injector. This makes the code hard to follow and easy to get wrong. Every caller should use one story-helper type with one consistent API.

CommentSnapshot holds a storyUtils field typed as StoryUtils and fills it in its constructor with StoryUtils.getInstance(injector). Elsewhere the same helper shows up under other names. FeedAttachedStoryPartDefinition takes a StoryUtils2, FeedbackActions builds one with StoryUtils.create, some components call wrapStory, and HeaderSubtitleWrapperComponent reads an injectors field. These all look like the same service, which is probably why the ServiceLocator id 9602 repeats, so I'm folding them into one StoryUtil type with getInstance, getFeedProps and an injector field.

In this file the work is small. I change the field type and the factory call to StoryUtil and keep the field name storyUtils, so anything that reads snapshot.storyUtils still compiles. params and host are untouched. The rest of the project has to move together, including the static shouldRenderC2CInfo call and every StoryUtils cast on a ServiceLocator lookup, or the build breaks. A compile of the whole project is the main check. A small test should also confirm that CommentSnapshot still gets a non-null helper from the injector.